The ToastHelper utility class carries a screen size-class helper, getScreenType, that looks unused. Dead helpers like this clutter the shared utility class and keep an otherwise needless Configuration import around. The class should expose only what the app actually uses.

ToastHelper has a static getScreenType that reads the screenLayout field from XWApplication's context configuration and masks it with Configuration.SCREENLAYOUT_SIZE_MASK to get a size class (1 small through 4 extra large). I believe nothing calls it any more. This belongs to a wider cleanup I am doing, which also renames locals and swaps magic values for named constants in E3dWallpaperBaseActivity. Keeping it would only preserve dead code and a global-context dependency in a general helper class.

I would rather delete it outright than deprecate it or move it elsewhere, because it has no callers to migrate. With it gone, the android.content.res.Configuration import has no other use, so that goes too. dipToPx and isIntentAvailable stay as they are. Before deleting, I still need a project-wide search for getScreenType, including any reflection or layout-based uses. A successful build is the real check here, and no behavioural test is needed.